When the main screen is set up and the post list pager is placed right away, a leftover pending-placement entry makes the pager get placed a second time on the next fragment resume. This can duplicate or reset the view stack. The pager should be placed exactly once per setup.

Right now `fragmentOperationQueue` works as a flag: any entry means the pager goes at stack index 0 on the next `onResumeFragments`. The field comment says setupUI always adds an entry. Only `reattachPostPager` clears the queue, after it does its one placement. In setupUI, when `deferFragmentPlacement` is false, `m_navigator.add(PostListPagerFragment.newInstance(...)).to(0, ...)` places the pager immediately. The entry stays in the queue anyway, so the next resume probably places a second pager on top of the first.

The fix I prefer is to clear the queue right after that immediate placement. I could instead add the entry only in the deferred branch, but that means moving the enqueue, and I haven't checked what else relies on it being there. Clearing fits the existing "any entry means pending" meaning. I'll also update the field comment. A test should cover two cases: with immediate placement, resume adds nothing more; with deferred placement, resume still places the pager once.